The address-list item type in the autocomplete adapter is encoded as bare integers: 0 for a saved recent address, 1 for the "clear all" entry, -1 for work, -2 for home, -3 for a search prediction. These magic numbers are scattered through the adapter, the saved-address helper, the origin and destination click listeners, and the history item's icon lookup. Readers have to rely on comments to know what each number means, and a typo would silently misroute a tap. I want every one of these comparisons and constructions to use named values, with no change in behaviour.

Today the adapter decides what to do with each HistoryItem by comparing getType() against raw integers. When it rebuilds the history list, it walks backwards. It removes any type 1 entry, notes whether it saw a type 0 entry, and re-appends a fresh type 1 "clear all" item if it did. When refreshing home and work, it strips types -2 and -1 and then inserts them at position 0 from the stored addresses. Predictions are wrapped as type -3. In getView, type 1 picks the clear-all layout, and type -3 hides the subtitle. The same numbers show up in SavedAddressHelper, in both item click listeners, and in HistoryItem.getIconResource. There the knowledge lives only in a class comment and a couple of inline comments such as "type 1 is the entry that wipes the saved origin history".

Nothing is broken. The problem is that the meaning is spread across files and nothing ties the values together. I want one shared definition in the utils package, next to CommonUtils, with names ADDRESS, CLEAR_ALL, WORK, HOME and SEARCH. Every site then refers to those names.

I'm choosing plain static final int constants over an enum on purpose. The type is an int field that gets serialized through Gson into the account's history string, so changing the field's type would change the stored JSON and could break history that users already have saved. The origin click listener also switches on the type. Compile-time int constants still work as case labels, so that switch keeps its shape. The values must stay exactly 0, 1, -1, -2 and -3, because persisted history items carry them.

Edge cases are about not changing semantics during the swap. Home is -2 and work is -1, and they are easy to cross over, so each replacement needs checking against the icon mapping: home gives history_home and work gives history_work. The default branch of getIconResource still covers ADDRESS and CLEAR_ALL, as it did before. The reverse-order removal loop and the `continue` after removing a clear-all item stay untouched. Only the literals change.

Besides the adapter, this reaches SavedAddressHelper, which builds ADDRESS and CLEAR_ALL items. It also reaches OriginItemClickListener and DestinationItemClickListener, which get the new import, and HistoryItem. It is probably worth grepping the rest of the project for other getType() comparisons or HistoryItem constructions with literal types, since any I miss would still compile and quietly drift.

For tests, the key thing to pin down is that the constant values equal the old literals. A round-trip of a serialized history list should come back with the same types, and the same icons should resolve. Useful adapter-level checks: reloading history adds exactly one CLEAR_ALL entry when at least one ADDRESS entry exists, and none otherwise. Home and work get placed at the front with home first. Prediction items hide their subtitle.